Two problems on the AR screen's touch handling. A tap sends the touch event to the renderer on the GL thread after the framework may already have recycled it, so the renderer can read stale or reused coordinates. Tapping "Visit website" for a POI whose URL no app can open also does nothing at all. Taps should reach the renderer reliably, and the user should be told when a POI's website can't be opened.

In onTouchEvent the surface forwards only ACTION_DOWN. It does so by queueing a Runnable that hands the original MotionEvent to MessageHandler for the RENDERER. The framework recycles that event once onTouchEvent returns, and the Runnable runs later on the GL thread, so it may read an object that has been reused. I'll take a copy with MotionEvent.obtain(event) while still on the UI thread and capture that copy instead. Copying only x and y is the other option, but the message carries a MotionEvent, so keeping the type leaves the renderer's side alone. Whether the renderer should recycle the copy after use still needs a look.

In the POI dialog, the neutral "Visit website" button starts an ACTION_VIEW intent and catches ActivityNotFoundException with an empty handler, so the tap fails silently. I'll show a short Toast from the catch. Its text comes from a string resource, view_list_poi_dialog_url_error, which the resources must define. That needs the Toast import. The comment that says such URLs are ignored also has to change. A test should check that a tap still reaches the renderer and opens the dialog, and that an unresolvable URL shows the toast rather than starting an activity.